Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted in timeout, naming, and whether a timeout fails the test. They should all share one wait helper so behaviour matches everywhere.

In MssuViewModelTest the private awaitUntil loops until done() is true or 5000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It never asserts, so a timed-out wait falls through silently. Other copies differ: UserPrivacyChoicesTest, ProfileScreensTest, ThirdPartyConsentTest and PostDeviceWorkerTest wait 10_000 ms and assert. MssuActivityTest and PostingScreensTest take a `what` message lambda, and PostingScreensTest waits 30_000 ms. ClearImageCacheTaskTest inlines the loop. I am deleting each copy and importing app.start.Screens.awaitUntil instead.

That shared helper has to accept both call shapes: a bare condition, and a leading message lambda followed by the condition. Its timeout must also suit the slowest caller, which was PostingScreensTest. For MssuViewModelTest this probably changes behaviour: if the shared version asserts on timeout, a wait that used to pass silently now fails loudly. I should rerun this test to confirm its conditions really become true. Leftover Looper and shadowOf imports still need a look.